The wine taste profile screen refreshes the user's preferences on every resume, but the request code uses unclear callback, response and enqueue names instead of the standard Retrofit Call/Callback API. The same is true across the app's other API callbacks. The screen should use the usual Retrofit names so the code is readable and easy to maintain. Its behaviour must stay the same: local preferences still show even when the request fails.

In onResume the fragment calls getWinePreferenceProfile for the current user and hands an anonymous q10.d_2 to j1. In that callback, k is the response handler. It checks response.a() for success and passes the field response.b to WinePreferenceUtils.syncPreferences inside a try/catch, which logs and swallows sync errors. The other handler logs "onFailure". Both paths end in refresh(TasteProfileFragment.this). These names hide what the code does. The mapping is direct: j1 becomes enqueue, d_2 becomes retrofit2.Callback, b_2 becomes retrofit2.Call, x_2 becomes retrofit2.Response, a() becomes isSuccessful(), and b becomes body(). Other callbacks in the app, such as the wine club, deepdive and country callbacks, are moving to these same names. Doing it the same way everywhere beats adding a wrapper around the old names.

The behaviour must not change. Sync errors stay swallowed, and the refresh still runs on every outcome. body() can be null on a successful response with an empty payload. syncPreferences receives it just as it received b before. The failure handler's parameter type must change to retrofit2.Call. I also need to check that this handler really matches Retrofit's Callback interface, so that @Override compiles and failures are delivered. A test should check three paths. On success, sync runs with the body, then refresh. On an unsuccessful response, sync is skipped and refresh still runs. On failure, the error is logged and refresh runs.